The pharmacy feature's Epoxy list models no longer compile against the Epoxy version we now depend on. Their createNewHolder overrides take no arguments, so they no longer override the base method. Every EpoxyModelWithHolder subclass needs to build again without changing list behaviour.

Each of these models, CommonListTitleEpoxyItem among them, extends EpoxyModelWithHolder and overrides createNewHolder() with no parameters, returning a fresh Holder. The Epoxy base class we build against now probably declares createNewHolder with a ViewParent parameter. If so, the no-argument override matches nothing and Kotlin rejects the `override` modifier. I could remove `override` and keep a helper method, but then the real abstract method stays unimplemented and the class still fails. Adding `parent: ViewParent` to the signature is the smallest fix. Holder creation stays the same, and the parent goes unused because binding still happens later in the holder.

The same change has to be made to every EpoxyModelWithHolder subclass in the project. Each one also needs the android.view.ViewParent import. Expression-bodied forms such as `= Holder()` simply keep their body. A compile of the module is the real test here. I also want a quick check that the lists still inflate and bind as before.